The forgot-password gateway and its sibling gateways (registration, username validation, password validation) refer to their scheduler and HTTP response types by unclear short names like `j_2` and `t`. They also call single-letter methods such as `k`, `d`, `h`, `f()`, `b()` and `d().b0()`. Nobody can tell at a glance which thread a request runs on, what counts as success, or which status codes get parsed. The gateways should read in terms of the standard RxJava and Retrofit APIs the project already depends on. Behaviour must stay exactly the same.

Each of the three request methods in `ForgotPasswordGateway` builds the same chain: it takes the call from `forgotPasswordApi`, applies `.k(scheduler)`, then `.d(a_2.a())`, then `.h(success, failure)`. The result callbacks take a `t<Void>` or `t<ForgeRockError>`. They branch on `response.f()`, read a status with `response.b()`, and in the reset path read a string through `response.d().b0()` before handing it to `objectMapper.readValue`. The field and constructor parameter for the scheduler are typed `j_2`. From context these are subscribeOn, observeOn(main thread), subscribe, isSuccessful, code and errorBody().string(). Nothing in the names says so, and that is the whole problem: reviewing threading or error handling means guessing.

I want to express the same calls through `io.reactivex.Scheduler`, `AndroidSchedulers.mainThread()` and `retrofit2.Response`. I could leave the calls alone and add comments explaining each letter. Comments drift, though, and the compiler would still accept the wrong method. I could also wrap the chain in a shared helper. That changes structure across four gateways for no behavioural gain, and it hides the one thing a reader wants to see, which is where work is scheduled. Using the library's own method names is the smallest change that makes the code self-describing. It also keeps every call in the same order.

I have to be careful not to alter behaviour while renaming:
- `requestOtp`, `verifyOtp` and `resetPassword` keep subscribing on the injected scheduler, observing on the main thread, and routing failures to the same handlers.
- In `onVerifyResponse`, the failure branch calls the status accessor and discards the result before calling `onVerifyOtpFailed`. I keep that call as `response.code()` rather than quietly dropping it.
- In `onResetResponse`, the error body is parsed only when the code is 403 or 422. Any other code, or an `IOException` from reading or parsing, leaves `error` null. Both paths must survive intact.
- The doc comment on `onRequestResponse` still mentions `response.f()`, so it probably deserves a look afterwards.

The other gateways need the same treatment so the package is consistent:
- `RegistrationGateway` also checks a redirect through `response.h().J()`, which becomes `raw().isRedirect()`. It reads the body through `response.a()`, which becomes `body()`. It wraps non-403/422 responses in `n.j_2`, which becomes `retrofit2.HttpException`.
- `ValidateUserNameGateway` and `ValidatePasswordGateway` get the same scheduler, response and error-body changes.

Every constructor now declares `Scheduler`. Whatever builds these gateways, probably a dependency-injection module or the activities, still needs a look to confirm it passes a compatible scheduler instance. Other callers of the `onVerifyResponse` and `onResetResponse` methods, which are public, need the same check.

The API interfaces must return types whose operators are `subscribeOn`, `observeOn` and `subscribe`. Their declared return types probably need the same renaming to `retrofit2.Response` wrapped in an RxJava type, and I should confirm that before relying on it.

For tests, I would replace the main-thread scheduler through the RxAndroid plugin hooks and inject a trampoline scheduler, so callbacks run synchronously. Then I would pin down:
- A successful response calls `otpCodeDelegate.onSuccess`.
- A non-successful response, and a thrown error, both call `otpCodeDelegate.onError`.
- Verify success and failure reach `onOtpVerified` and `onVerifyOtpFailed`.
- Reset with 403 or 422 and a valid JSON error body passes the parsed `ForgeRockError` to the delegate.
- Reset with another code, or with an unparseable body, passes null.

Mirroring cases for registration belong alongside these, including the redirect and the `HttpException` default path.